HomePageWindow keeps its HomePageDataManager in a field called dataBridge. The name misleads: the object is not a bridge but the data manager, which owns the site repository and sends site events back to the window through its listener. Every method that reads the field then copies it into a local called manager, so the field name and the way it is used do not match. Rename the field so it says what it holds and reads the same as the type and those locals. Behaviour must stay exactly as it is.

Right now HomePageWindow builds a HomePageDataManager in its constructor, stores it in the private field dataBridge and sets itself as the manager's listener. After that, onSiteUpdated for SITE_UPDATED, addNavigationSite, onSiteClicked and the later method that sends 1765 all read dataBridge into a local named manager before they touch manager.repository. The type and every use call it a manager. Only the field calls it a bridge, and a reader looking at that field would likely expect some adapter layer that does not exist.

I'll rename the field to dataManager. That matches the type's simple name and the local variable names, and does not clash with anything else in the class. I thought about going further: dropping the local manager copies, or shortening the fully qualified com.uc.browser.homepage.data names with imports. But that would enlarge a change meant to be a pure rename and could hide a behaviour change inside it. So the local copies and qualified names stay as they are.

Because the field is private, any reference to dataBridge must be inside this class, so a rename here should cover every use. The places I know of are the construction and the listener assignment in the constructor and the four method bodies that copy it into manager. I'll still search the project for the old name, to be sure no reflection, string lookup or serialization config mentions it. That is unlikely for a private field, but it costs little to check.

Some edge cases need to keep working as they do now. The SITE_UPDATED branch only runs when pageView is non-null. addNavigationSite saves only when both id and url are non-empty. onSiteClicked sends 1764 before any check, even for a null site. The 1765 path clears only the loading flag and leaves the timestamp alone. None of this logic changes; only the name of the variable that the reference is read from does. The listener wiring also stays exactly the same, so the manager's site events still reach onSiteUpdated.

No new test is needed for the rename itself. The class compiling again is the main check. If tests for this window exist, they should keep passing unchanged: clicking a site sends 1764 and triggers a repository lookup only for a valid id and url, adding a valid site saves it through the repository, and a SITE_UPDATED event with an attached pageView still reaches the update path.